The interstitial ad setup uses an unclear local name, nId, for the ad unit id. It also carries a comment that guesses at what the second config lookup value means. I want clearer names and comments that claim only what is known, so future readers aren't misled. Behavior must stay the same.

When interstitialAd is still null, the code does four things. It remembers the activity and builds a new InterstitialAd. It then fetches a string through AppConfig.getConfigString, passing the activity and two StringDecryptor lookups, hands that string to setAdUnitId, and attaches an InterstitialEventListener. The value sits in a local called nId, which says nothing about what it holds. The comment above it says the second lookup is "presumably" a default for when no config value exists. I can't back that up from this method, so I'll reduce the comment to what is certain: the ad unit id is read from the app config section. What the second argument means still needs a look inside AppConfig.

I'm keeping a named local called adUnitId rather than inlining the call, because the name documents the value before it reaches setAdUnitId. The variable is local, so nothing else refers to it. This matches the renames going on elsewhere, such as action in the receiver and separator in the download task. The call, its arguments, the null guard and the listener setup all stay the same. A test only needs to confirm that setAdUnitId still gets the configured string and that a second call doesn't recreate the ad.